The regimen scheduler reads its 30-day and 90-day sales windows through a DAO accessor on the database whose name no longer matches the one the database exposes. This breaks the build or the scheduling path. Sales-based regimen suggestions need to work again.

RegimenScheduler computes two sales windows, 30 and 90 days back from now, using Long arithmetic. It calls database.salesDao().unitsSoldSince for each window and turns each result into a map keyed by productId. The DAO accessors on the database are being renamed to match their entities. Other call sites are moving to productDao and requestDao in the same way. In the same renaming, the sales accessor is probably now saleDao. That means salesDao no longer resolves, and this file is probably one of the places still using the old name.

The smallest correct fix is to switch both calls to saleDao() and leave the query, the windows and the associate mapping unchanged. I am not adding a salesDao alias, because that would keep two names for one thing. I still need to check that saleDao returns the same unitsSoldSince method and a result with the same productId and units fields. A test should confirm that the recent and long maps still hold units per product for sales inside each window.